StatusTitleViewHolder still takes its progress item as the unclear type Y6.l_2 and reads the raw field C. The adapter and the other holders now pass kotlin.Triple items, so this holder should accept a Triple and read its third value. That keeps the types in agreement, so binding keeps working.

Right now bindItem takes a Y6.l_2 and switches on ((Number) progressItem.C).intValue(). Values 1 through 4 each pick their own title string, and anything else falls back to the default. bind casts the incoming ZennoToItemDetail to Y6.l_2 before it calls bindItem. The items are moving to kotlin.Triple in LearnStateAdapter, LearnRowViewHolder and ScoreHolder, where the old C and third fields become getThird(). If this holder keeps the Y6.l_2 cast, a Triple arriving through bind would probably throw a ClassCastException.

I change both the parameter type and the cast in bind to kotlin.Triple, and read getThird() where C was read. That matches the sibling holders and avoids any wrapper or conversion step. The switch itself stays the same: the text colour setup, the four cases and the fallback are unchanged. getThird() still has to return a non-null Number, or the unboxing throws, just as before. A test should bind Triples whose third value is 1 through 4, plus 0, and check each chosen title. It should also check that a Triple passed through bind no longer fails the cast.